On the record-check screen, submitting a record shows "录入成功" and closes the screen even when the server rejects the request. A failed submission should say so and keep the screen open so the user can try again. Separately, removing the attached photo should not crash when the image has no compressed copy.

In the upload callback's onResponse, the code calls TaskProcessDialogMaker.showSuccess and then finish() without looking at the response at all. Retrofit calls onResponse for HTTP error statuses too, and our BaseResponse carries its own code, so a rejected submission reads as "录入成功" and the screen closes. I check response.isSuccessful and also that body()?.code is 200. Otherwise I show a failure dialog with "录入失败" and return before finish(), so the user keeps their input. The safe call handles a null body, which counts as a failure. A test should cover an HTTP error, a 200 whose body code is not 200, and a null body. Each should show the failure dialog and leave the activity running.

In the remove-photo path, mSelectImage!!.compressPath is passed straight to File. That throws if compressPath is null, which probably happens when no compressed copy was made. I map it to a File with let and only delete when it is non-null and exists. The picker's original file stays untouched, as the comment says, and the photo layout still gets hidden.